The tutor-centre job tests stop short of two things a tutor actually does. After publishing a live course, the tutor lands on the "my published courses" list, but nothing checks that a course can be deleted from that list. The article-publishing test only covers free articles, with price "-1", and never sets a price. Both paths should be tested end to end: deleting "周末答疑直播" from the post-publish list must mark it deleted in the backend and drop it from the list, and pricing an article at 9.9 must be stored as "9.90".

Today the course-publishing test sets the price to 29.90 and confirms. It reaches TeacherReleaseCourseListActivity and uses TutorJobsTest.row to find the "周末答疑直播" row in the TeacherFaBuFragment page, and then it stops. The delete button in that row is never pressed. Deleting from this screen probably only works if the fragment can cast its host to TeacherFaBuActivity. For that reason TeacherReleaseCourseListActivity now extends TeacherFaBuActivity instead of BaseActivity; otherwise the fragment's delete path would crash or do nothing on this screen. The test is the guard for that wiring.

In the test I take the fragment's view once and reuse it in a lambda, both to find the row and later to re-read the rows. I click R.id.mDeleteRelease and confirm the dialog. Then I wait on two separate conditions: the backend course gets "deleted" set to "true", and Ui.rows no longer contains the title. Waiting only on the backend would miss a list that never refreshes. Waiting only on the list would miss a row that disappears locally without the server change.

For the article test, the current assertion pins price "-1", which only covers the free case. I tick R.id.mPriceCheckBox, expect SetPriceDialogActivity, type "9.9" into mPriceEditText and tap mDetermine before releasing. The assertion then expects "9.90", which checks that the formatting to two decimals reaches the stored course, the same way the live-course price shows as "29.90". The checks on type "2", the title and a cover starting with "http" stay as they are. I also need the SetPriceDialogActivity import, and the rest of the test class should need nothing else.